In LaunchTaskLambda's case 5, the list of source indices is built through an unclear helper, `wb.r_2.n1`, which gives no hint of what it does. The index order should be built with a standard Kotlin collections call instead, so readers can see the list is just copied into order, and the behaviour should stay the same.

In case 5, LaunchTaskLambda casts secondary to the source List and primary to the overlay MutableState. It then builds `order` by passing `CommonUtils.indicesOf(source)` to `wb.r_2.n1`. From the name alone that call could do anything. In other call sites that are being cleaned up, `r_2.n1` is used to turn an iterable into a List, so the same behaviour here is probably `CollectionsKt.toList`. I switch to that and add the `kotlin.collections.CollectionsKt` import. I am not adding a local helper, because the other files are moving to the standard library calls too, and one shared, well-known API reads better than a second alias.

The ordering must stay identical: `order` is still derived from the indices of source, in the same sequence. An empty source should still give an empty list. A test should check that `order` holds the source indices in ascending order, and that `overlay.originY` still takes the value of count.